The comments on `trimmerLoadTask` are misleading. The doc comment says it runs "only when loaded", but the run condition is really the `loadingKeepGoing` flag. The note on `maxPos` calls it the gain at the selected frame, but it is actually the waveform length at the current zoom. Anyone reading this code gets the wrong picture, so the comments should describe what the code does.

This is a comment-only correction in `trimmerLoadTask`. The doc comment says the task runs only when loaded, but the gating condition is `loadingKeepGoing`, so I name that flag directly. The note above `maxPos` says it is the gain at the selected frame. The expression behind it reads `lenByZoomLevel[zoomIndex]` from `waveformView`, which is a length looked up by the current zoom index, not a gain. I reword it to say that.

I keep the remark that a null `waveformView` throws, because the `!!` after the `let` still makes that true. I am not changing behaviour here. Making `maxPos` null-safe or restructuring the load would be a separate task, and it would touch callers that probably rely on the current failure mode. No test pins down a comment, but any existing tests of the loading path should still pass.